On a character's details screen, tapping the heart icon should like the character, and the like should reach the server so the character records the current user among those who liked it. A real finger tap on the heart has to register, not only a programmatic click, and this needs a regression test so it stays working.

The details test opens "Detective Sol", checks the action button reads Start_chatting, starts a chat and checks one chat exists. It never touches the heart, so nothing catches it if the tap stops liking the character. A programmatic performClick on like_icon would skip the window's touch dispatch. Any parent in the details layout that intercepts or consumes touches, such as a scroll or gesture container, would go unnoticed. The screen's touch handling probably needs a look to find what stops the tap from reaching the icon before I fix it there.

For the test I find the like_icon inside R.id.details and take its location in the window. I send an ACTION_DOWN and then an ACTION_UP a few pixels inside it through the decor view, the way a real tap arrives. Then I wait until mira's uuid is in sol.likedBy on the server. The cleanup has to remove that like as well as deleting the chats. Otherwise a rerun starts with the character already liked, and the tap could unlike it instead.